On the bill list's to-charge page, the undertaker and docking person for a revenue's projects can only be set one project at a time. Finance staff want to assign both people for all of a revenue's projects in a single action from the list. The behaviour must be covered by the list's test, so that the assignments are checked against what the backend keeps.

In BillListTest, the to-charge scenario edits a revenue up to the full amount. It waits until the page's revenue id matches the invoice, then opens the charging dialog for "城南住宅评估". I want a long press on that row's content to open a batch dialog. The dialog takes a project undertaker and a business docking person from the user selector and saves both onto the revenue's projects when tvConfirm is clicked. In the test I can't drive the real selector screen, so I call toCharge.onActivityResult directly with request codes 1003 and 1006 and a result intent carrying name and userid. That is how the selector returns its pick. Those codes need to match what the fragment actually uses, which I still have to check.

The test should then wait on the backend until business_docking_id is 2, because the save runs asynchronously. After that it asserts project_undertaker_id is 2. Once the batch is done, the page refreshes, so I wait for the revenue id again before reopening the charging dialog. Activity needs to be imported for RESULT_OK.